The text helpers have grown several extra entry points that do nothing but forward to the real ones under other names: a capitalised Text, a createText, two differently typed text variants and a second annotatedText. Nearby helpers have the same kind of forwarders. Because of them, callers reach one drawing routine through many names, and Java call sites are easy to bind to the wrong overload when they pass nulls. Callers should use the canonical helpers directly, and the forwarders should go away. What is drawn, and how, must not change.

Right now TextFactory offers drawText and drawAnnotated as the real routines, plus a set of forwarders. createText and Text both pass every argument straight to drawText with a TextStyle. textStyled is exported to the JVM as "text" and takes a PersonalCodeState. Its alignment parameter is typed Any? and cast back to TextAlign?. Its own comment gives the reason: a null alignment would otherwise be ambiguous against the TextColorProvider overload. annotatedTextStyled is exported as "annotatedText" and forwards to the annotatedText routine with a PersonalCodeState style. A second function named text takes an AnnotatedString and forwards to drawAnnotated. None of these forwarders adds any behaviour. They only give one routine another name.

This costs more than clutter. Several of the forwarders share JVM names: two are exported as "text", and one is exported as "annotatedText" next to the existing annotatedText. The Java callers in the feature table and on the app status screen therefore depend on overload resolution to land on the right one. The Any? alignment trick exists only to keep that resolution working. Each alias also has to be kept in step with the signature it forwards to. If the alias is dropped and each caller names its real target, the ambiguity cannot arise.

I will remove the forwarders and point each caller at its target. The app status log line called Text, so it now calls drawText with the same arguments, including the 3072, 6, 130002 changed and defaults words. The feature table's section, detail, summary and title headings called annotatedText with a PersonalCodeState style. That alias forwarded to annotatedText, not drawAnnotated. These call sites will now call drawAnnotated directly, passing the boxed TextFactory.textAlign(5) and the same masks. I still need to check that drawAnnotated's handling of lineHeight, inlineContent and style matches what the old alias path did, so the headings render the same. The amount cell called text with a plain String and a style. It will call TextFactory.b, which is probably the remaining PersonalCodeState-typed drawText overload kept at the end of the object. I need to confirm that name before relying on it.

An alternative is to keep one alias per name and delete only the duplicates. That would keep the same-name overloads, so the null-argument ambiguity would stay. Renaming the callers is cheap because each one is a single call. The same cleanup applies next door. TextBox.render, PersonalCodeState's a and copyState, and ReportDrawnRestarts.g are all pure forwarders to showStyledText, copy and c. Their callers will need to move to those names; I still have to locate and update them.

Some edge cases need care. Java call sites that pass null for textAlign or style must still resolve to one overload now that the Any?-typed variant is gone. The compiler will catch a real ambiguity, but a silent binding to a different overload would not fail to compile. That is why every call should name an entry point whose parameter types fit exactly. I also have to confirm that nothing else still refers to createText, the String-typed text, or the annotated text by name, including callers outside these two screens.

For verification, the build should fail on any remaining reference to a removed name. A UI test should check that the app status log lines and the feature table's section, detail, summary, title and amount texts keep their colour, including the 38% alpha headings, and keep their start alignment and label styling. The changed and defaults masks reaching drawText and drawAnnotated should be identical to before.